When an approver types a comment containing characters like &, <, > or quotes, or a $ or backslash, into the approval/rejection comment box, the approval request breaks or the text gets mangled. Whatever the user types should reach the server exactly as entered, for both the "审批通过" and "拒绝原因" paths, so approvals with ordinary punctuation don't fail.

Right now the method building the SOAP request takes a template string and runs replaceAll on placeholders like $string4 and $string5. For $string5 it drops JKD_spContent's raw text straight in as the replacement. That hits two problems. First, replaceAll treats its replacement argument as a pattern: a $ followed by a digit refers to a group, a stray $ throws, and backslashes are consumed, so the user's text either crashes or is altered. Second, the result is an XML envelope, so an unescaped & or < makes the body malformed and the server probably rejects it.

I'll fix both in order: first escape XML special characters (&, <, >, " and ') with a small helper, escaping & first so the other entities aren't double-escaped, then pass that through Matcher.quoteReplacement so replaceAll inserts it literally. Both title branches need the same treatment. Switching to String.replace would cover the regex side, but I'd rather keep the placeholder matching untouched. A test should send comments containing "$1", a backslash, "a & b" and "<x>" and check the envelope contains the correctly escaped text.